CastPlayer's JavaScript bridge is hard to maintain. Methods such as mute, pause, getDuration, getItems, getPosition, getVolume and isMuted pass their work to small helper objects whose names are unclear. To learn what any of these calls does, you have to go and find those helpers. The class also still uses old dispatcher, event and player-state names that the surrounding code is moving away from. Each bridge call should show its own behaviour plainly, including what it returns when no Cast session exists, and the class should use the current type and field names so it compiles alongside the rest of the cast code.

At present each JavaScript-facing method in CastPlayer either posts an unclear runnable to the handler or wraps one in a HandlerCall and awaits it. These include ab.c_2 for mute, androidx.emoji2.text.m_2 for pause, and several analytics-package classes for the getters. The pattern itself, doing the work on the handler thread and blocking the JavaScript thread for the result in the getters, is sound, and I want to keep it. The problem is that the behaviour sits in helper classes and is selected by constructor indices, so neither a reviewer nor a test can read it from this file.

I plan to put each body directly into the call site as a lambda. I am not going to write named private methods or one shared helper that takes an index. The index-dispatch style is what makes the current code hard to read, and every body here is only a few lines. Each lambda looks up the current session through player.getSessionManager().getCurrentSession() and acts on it. mute calls setMute, pause calls pause on the remote client, and getVolume and isMuted read from the session. getDuration and getPosition read the stream duration and position from the remote client and divide by 1000, which probably converts milliseconds to the seconds the web player expects. I still need to confirm that unit against what the old helpers did. getItems does not use the session at all. It returns the size of the list held in the MediaPlayer's playbackState.audioTracks. Other callers also treat that field as the playlist, despite its name.

The edge cases are mostly about there being no session. When getCurrentSession returns null, mute and pause must do nothing. getDuration and getPosition must return 0, getVolume must return 0.0, and isMuted must return false. getItems returns 0 when the list is null. The boxed return types have to match the casts in the callers: Long for duration and position, Integer for items (which the method then widens to long), Double for volume, and Boolean for muted. A mismatch there would show up as a ClassCastException at runtime, not as a compile error.

The same class also uses names that other files are renaming. The constructor takes a SeekRangeEventDispatcher and a PlayerEventDispatcher in place of the track and playback dispatchers. The trackHolder field becomes TypedListener<RangeEventType>, and its import moves from trackevents to playerevents. MediaPlayer's state field is now called playbackState, and the caption list on it is now captionCues. I also need to update the two places that read the caption list and the caption index. The rule that an index of 0 or below, or one at or past the list size, keeps the receiver's selection stays the same. Whatever constructs CastPlayer will probably need to pass the renamed dispatcher types, so those call sites need a look.

CastController is being changed in the same way, with its session-listener registration and cast-state check rewritten as lambdas. I should keep CastPlayer consistent with that file, for example in how CastSession is imported and how session lookups are written.

Tests should use a mocked CastContext whose session manager returns null and check every default listed above, including that mute and pause do not throw. With a mocked session, they should check that pause reaches the remote client, that mute passes its flag to setMute, and that duration and position are divided by 1000. getItems should return the list size, and 0 when the list is null. Running the handler synchronously in the test will also show that every call really goes through the handler.